The shared RecyclerView adapter base class is untyped: every row binder receives its item as Any? and has to cast it. Make the base adapter carry the item type, so that each list gets its items already typed and wrong item types show up at compile time. The alphabet screen's adapter needs to follow.

Today ZiMuActivity builds an anonymous BaseRvAdapter<ItemZmRvBinding>. It overrides ItemZmRvBinding.bindView(entity: Any?, position), an extension-style bind that gets the item as Any?. That bind hands off to the onBindView lambda in bindViewAdapterConfig, together with sSelectPosition. BaseRvAdapter is becoming BaseRvAdapter<T, VB>, with an abstract bindView(binding: VB, entity: T, position: Int). The old signature will no longer override anything, so this screen has to move to the new one.

Here the items are Strings, so I'll declare BaseRvAdapter<String, ItemZmRvBinding>. bindView will take the binding as a parameter and pass it, not this, to the config lambda. The delegation stays as it is, so item setup still lives in one place. bindViewAdapterConfig probably needs to be typed for String as well, and I need to check that its lambda accepts a String entity. Since the entity is now non-null T, any null handling in that lambda can likely go. A test should check that rows still bind their letter and that the selected row still reflects sSelectPosition.